When a basin model that holds a reservoir with an Oblavia culvert outlet is switched from metric to US customary units, the culvert's dimensions and elevations are not converted. Rise, span, length and invert elevations keep their metric numbers but are read as feet, so the reservoir routes a different culvert and the outflow changes. Switching the unit system should leave the hydraulics unchanged: a culvert entered in metres should produce the same reservoir outflow after the switch as it did in the metric basin. A regression test should cover this.

Today `OblaviaConduit.onStatusChange` treats its argument as a basin element index. It passes that argument to the superclass and calls `setIndex` on each of its parameters: bottom depth, bottom Manning's n, diameter, entrance and exit loss, fill depth, inlet and outlet invert, length, rise and span. The chart number, scale number and barrel count are skipped. The reservoir probably calls this hook with its new unit system when the basin is converted, not with an index. If so, the parameters get their index overwritten by 1 or 2 and their values are never converted. That would explain a metric culvert being read as if it were already in feet.

I'll make the hook take the unit system and call `setUnitSystem` on the same parameters the method lists today. The chart number, scale number and barrel count stay out because they are counts and have no units. The index is left alone, since the parameters use it for their paths. I could keep the method as an index setter and convert somewhere else, but this hook is where the reservoir already tells its pieces about the change. `PipingBreach.onStatusChange` has the same problem with its piping coefficient and initial piping elevation, so it gets the same fix using `convertUnits`. The two constructor comments that say the index is later kept in step also need to lose that claim.

For the test, I'll reuse the reservoir fixture in `BasinUnitSystemRunTest`. The `reservoir` helper currently returns nothing, so I'll have it return the `ControlledOutflowRoute` and the test can attach an OBLAVIA conduit to it. The culvert is a box 2 m high, 4 m wide and 30 m long, running from 100 m to 99.5 m, with a chart number, scale number, loss coefficients and Manning's n set. I'll type the values with the decimals their foot equivalents keep, so rounding does not hide or fake a difference.

One run switches the basin to metric, adds the culvert, and then switches the model to unit system 1. The other run stays metric with the same culvert. The test asserts that both give the same flows at "Reservoir-1". That pins down that the conversion actually happens, and that the chart and scale numbers come through unchanged.